The mark register screen in this fragment misbehaves around network failures and leaving the screen. When the subject list fails to load, the loading spinner never goes away and the screen stays blocked. If the user leaves the screen while a request is still running, the late reply can try to show a toast with no activity attached and crash the app. On some devices the connectivity check also crashes, because one of the mobile or Wi-Fi network types is not present. The screen should recover cleanly from errors, and leaving it mid-request should be harmless.

The subject request's success listener calls progressStop() before it parses the response. The comment there even says that on a network error the dialog is not removed. Its error listener only shows a toast, so a failed subject fetch leaves the progress dialog up. I'll add progressStop() to that error listener and update the comment to match. Another error listener already calls progressStop() and then shows a toast through getActivity(). If the fragment has been detached by the time the response arrives, getActivity() is null and the toast call can fail. I'll guard that toast with a null check. The subject error listener's toast still uses getActivity() unguarded; that is worth a look too.

The root issue is requests outliving the fragment. I'll override onDestroy() so that when mRequestQueue is not null it calls cancelAll(TAG). This only helps if the requests are actually tagged with TAG when they are added to the queue. I still need to confirm that where the requests are built and queued, and tag them if they aren't. Without that, cancelAll(TAG) does nothing, and the null guard is the only protection left.

The connectivity helper calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences both. getNetworkInfo returns null for a type the device lacks, such as a Wi-Fi-only tablet. I'll treat a null entry as not connected, so the helper returns false only when neither type is present and connected. Rewriting it on the newer network APIs would be a bigger change, so I'm keeping the existing structure.

Tests should cover several cases: a failed subject request clears the progress dialog; destroying the fragment mid-request produces no crash and no toast; and the connectivity helper returns sensibly when either getNetworkInfo result is null.